The guide overlay's mask view cannot be used. Its measuring, layout, drawing, detach handling and helper methods are declared native with no implementation behind them, so a guide crashes as soon as the view is attached, measured or drawn. The view should darken the screen, cut the highlight out of the mask as a rectangle, circle or rounded rectangle, and place each child either over the highlight or beside it on a chosen side. It should also release its mask bitmap when it leaves the window. Without this, no guide can be shown at all.

Right now MaskView declares onDetachedFromWindow, onMeasure, onDraw, dispatchDraw, onLayout, generateDefaultLayoutParams, updateLayout, drawHighlight, drawText and clearMask as native, and nothing backs them. The first measure or layout pass throws, so the overlay never appears. Configuration's Parcelable methods and GuideBuilder's setters and build are in the same state, so they need real bodies too. Otherwise the view cannot even be built or passed along. This file does not depend on them, but the feature does.

The fields the class already holds set the intended behaviour: maskBitmap and maskCanvas, maskPaint and clearPaint, screenRect, targetRect, highlightRect, highlightShape, radius, the four offsets, textOffsetX and textOffsetY, and a visible flag. I write everything in plain Java on top of those. In onDraw, if the view is not visible or the bitmap is null or recycled, I return early. Otherwise I erase the bitmap, fill screenRect with maskPaint, and punch the highlight out with clearPaint: shape 0 is a rectangle, shape 1 a circle whose radius is half the larger side, and anything else a rounded rectangle using radius. Then I draw the bitmap onto the canvas. Because onDraw is on a ViewGroup, I still need to check that the constructor turns drawing on, probably with setWillNotDraw(false). dispatchDraw only needs to call super so the children paint above the mask.

For measuring, the view takes the full size it is given and measures each non-GONE child at most that size, so children wrap their content. In onLayout I ignore the frame arguments and place children relative to highlightRect. A child whose LayoutParams shape is 5 goes to drawHighlight, which centres it on the highlight and shifts it by the child's offsetX and the given offsetY. Every other child goes to drawText. That puts the child left of the highlight for shape 1, above it for 2, right of it for 3, and below it otherwise. The child's radius picks the alignment along that side: 16 means start, 48 means end, and anything else centres it. The child's offsets and the view's text offsets are added last. The default LayoutParams comment says shape 4 and radius 32, so a plain child lands below the highlight, centred.

onLayout casts every child's params to LayoutParams, so that cast must never fail. I add checkLayoutParams and a generateLayoutParams that converts foreign params by copying width and height. The default params become WRAP_CONTENT in both directions. Any margins on converted params are lost, which is acceptable because placement is driven entirely by the highlight.

updateLayout rebuilds highlightRect from targetRect, growing it outward by offsetLeft, offsetTop, offsetRight and offsetBottom, then requests layout and invalidates. clearMask recycles the bitmap only if it exists and is not already recycled, and nulls both the bitmap and the canvas. That makes it safe to call twice. onDetachedFromWindow calls super and then clearMask, so a detached overlay does not hold a full-screen bitmap. The null check in onDraw covers any draw that arrives after that. I would rather do this than keep the bitmap for a possible reattach. Whoever creates the bitmap probably has to recreate it on reattach, and that still needs a look.

Tests should pin down where children land for each side (1 to 4) combined with radius 16, 48 and a default value, including offsets. They should check that a shape 5 child is centred on the highlight, that updateLayout produces the grown rectangle, and that GONE children are skipped. They should also check that clearMask is idempotent and that onDraw after clearMask does nothing and does not throw. A Configuration parcel round trip would catch any mismatch between the write and read order.